String lookups for alert dialogs are scattered across several ad-hoc holders (res.Strings, app.res.Strings, resources.Strings, baseres.BaseStrings). The forgot-password callback should resolve its messages and button label from the app's single generated string resource class, like the other callbacks, so lookups stay consistent.

ForgotPasswordCallback shows one of three messages through AlertDialogHelper. On success it shows forgot_password_sent. On failure it shows the first result when that result is a String, and ann_error_has_occured otherwise. The button is labelled button_title_ok in upper case. All three ids come from res.Strings. Other classes use app.res.Strings, resources.Strings or baseres.BaseStrings for the same ids, so which holder an id lives in depends on the file. I am moving every one of them to com.belrito.R.string, importing the nested class so the call sites just read string.xxx. That keeps the edit to the import and the identifiers.

The dialog logic, the early return when ServiceCalls.answerOf yields null, and runOnUiThread all stay untouched. I still need to confirm that forgot_password_sent is really defined in R.string, since none of the other classes reference it. ForgotPasswordClickListener also uses application_alert_message_invalid_email, which needs the same check. A test should check that each failure path and the success path still show the same text and the upper-case OK label.